The cloud dialog fragment crashes when Android recreates it, for example after rotation or process restore, because it only has a constructor that takes a context. Saving a cloud entry can also crash when no listener is set. The dialog should survive recreation and finish saving without crashing.

Right now CloudDialogFragment has only a constructor that takes a Context and stores it in the context field. The framework rebuilds fragments through a public no-argument constructor, so recreation fails with an instantiation error. Even if it didn't fail there, context would be null. Separately, after saving, the click handler clears edCloudName and calls dialogListener.onFinishEditDialog("Done") unconditionally. A recreated fragment probably never gets its listener assigned, so that call would throw.

I'll add an empty public constructor and fill context in onAttach when it's still null. That way callers using the existing constructor keep their context, and recreated instances get the host's. I'm keeping the old constructor rather than moving to arguments or a factory, which avoids touching callers. I'll guard the listener call with a null check so dismiss() still runs. How the listener gets reattached after recreation still needs a look. A test should recreate the fragment and confirm the save path dismisses without a listener.